On the Army screen, a tab's list stays empty when no native ad has loaded, and the banner ads never appear. Troops, dark troops, heroes and siege machines should always be listed, with banners shown for non-premium users. The main-screen check should also confirm that the home base button opens its screen.

In the main-screen test, one loop inside AppHost.withContentMissing walks a map of button ids to the screens they should open. It covers img_buildbase, img_builderlayouts, img_funlayouts and img_homebaselayouts. For each one it waits past the repeat window, clicks the view and opens the matching type from main. img_homebase, which leads to Homebase, is not in that map. Homebase owns mNativeAdsHomeBase, and the army fragments read that list. Its entry point should therefore be covered as well, so I add R.id.img_homebase paired with Homebase::class.java.

Adding it to the map keeps the same pacing and the same missing-content setup as the other buttons. A separate test would repeat that setup. I still need to check that whatever the loop asserts after opening a screen also holds for Homebase. The army fix itself is in the fragments: the division is replaced by 0 when no native ads are loaded, so it no longer throws. HomebaseTest pins down a case with an empty ad list. Each tab should list its troops in order, with no ads in it, and its banner should become visible.